The dashboard row model names its text fields after where they appear on screen (primarySubtitle, secondaryDetail, footerTitle and so on), not after what they hold. The same slot role means different things in different sections: the unit sits in the "note" slot in the first section but in the "subtitle" slot in the second. That makes the code that builds rows hard to read and easy to get wrong. I want the row data described by meaning (a title, then label, value and unit for each metric and for the total, plus whether the row expands), with the rendered dashboard unchanged.

Right now the bind method in DashboardAdapter copies fields from the item into view-holder slots with matching names: primaryTitle goes to primaryTitle, secondaryDetail goes to secondaryDetail, footerSubtitle goes to footerSubtitle. The adapter reads cleanly, but only because the model borrows the layout's vocabulary. Whoever fills an item has to know that in the first section the number goes in primaryDetail and the unit in primaryNote, while in the second and third sections the unit goes in the subtitle slot and the number in the detail slot. The divider flag has the same problem: it names a visual element, not the property of the row that makes the divider appear.

My plan is to give the item fields semantic names and keep the layout mapping inside the adapter, where it belongs. Each section becomes a label, a value and a unit. The footer becomes totalLabel, totalValue and totalUnit. The top line becomes title. The divider is driven by expandable, which I take to be what the flag probably means for callers. I could also rename the view-holder fields to match, but those describe positions in the layout and are tied to view IDs. The holder keeps names like h.primaryNote and h.secondarySubtitle, so the adapter becomes the one place that translates meaning into position. That asymmetry is the point of the change.

The mapping has to be exact, because the sections are not laid out the same way. In the first section the label goes to primarySubtitle, the value to primaryDetail and the unit to primaryNote. In the second and third, the label goes to the title slot, the unit to the subtitle slot and the value to the detail slot. The footer follows the second-section pattern with the total fields. If I get one of these wrong, the text still compiles and renders, just in the wrong place, so I am checking each assignment against the old field it replaces.

The visibility conditions have to mean the same thing after the rename. The first section is currently hidden when its subtitle or note is null, which becomes firstLabel or firstUnit. Its value is not part of that check, and I keep it that way. The second and third sections are hidden when their title or detail is null, which becomes label or value. The footer depends only on footerDetail, which becomes totalValue. The comment about recycled holders still applies: every branch sets visibility both ways, and I don't want the rename to disturb that.

Outside this file, the item class needs its fields renamed. Every place that constructs dashboard items needs to be updated, and those sites probably gain the most, since they currently encode layout knowledge. I still need to search for any other readers of the old names, such as click handlers that check divider to decide on expansion.

A test should bind items and assert that each semantic field lands in the intended view: firstUnit in primaryNote, secondUnit in secondarySubtitle, totalValue in footerDetail. It should check that a null firstLabel or firstUnit hides all three primary views, and that a null secondLabel, secondValue, thirdLabel, thirdValue or totalValue hides its own section. It should confirm that expandable toggles the divider. Finally, it should rebind a holder that previously showed a full row with a sparse item, to pin down the recycling behaviour.